Several test classes, including RainShieldCatsMageSpawnTest, SceptreTest, ToolsApplesSwordDiscsEyesTest and CorruptionMeterTest, call game methods through identifiers such as m_21008_, m_36320_, m_28554_, m_21124_ and m_19572_, and refer to constants such as EntityType.f_20553_. These names say nothing about what they do, so a reader cannot tell what a test sets up or checks without looking each one up. The frequently used ones should use their readable names, such as setItemInHand, getVariant and EntityType.CAT. The tests must behave exactly as before, so that reviewing and extending them gets easier.

Right now the rain shield, cats and mage tests read badly. Most of the setup is clear: a level, a zombie, a player and a block of water. Then the key steps go through names like p.m_21008_(MAIN, ...), where the player is handed an item. The cat statistics compare c.m_28554_() against mimine and filou. The glowing check reads mage.m_21124_(MobEffects.GLOWING) and then glow.m_19572_(). The elytra-style setup calls p.m_36320_(), and cats are spawned from EntityType.f_20553_. I have to keep a mapping in my head to know which of these is setItemInHand, getVariant, getEffect, isAmbient, startFallFlying or CAT. A reviewer has no chance of confirming that the assertions match their messages.

The fix is to call the same members by their readable names: setItemInHand, startFallFlying, getVariant, EntityType.CAT, getEffect and isAmbient. The same treatment applies in the sibling test classes. In SceptreTest that means enchant, add, getDamageValue, kill and EntityType.ENDERMAN. In the tools and apples tests it means getAmplifier, getFoodData().getSaturationLevel(), getCount and setHealth. In the corruption meter tests it means Minecraft's setScreen. Each call is a one-for-one rename of the same member, so no test logic or expected value moves. For example, the 100-tick glow duration, the 3000-cat loop and the 3-to-30 and 2-to-25 bounds stay exactly as they are.

I could go further and convert every remaining unclear name in the file, such as m_21205_, m_41720_, m_36335_, f_36096_, m_7967_ and Items.f_42584_. Doing that all at once makes the edit much bigger and harder to check. A single wrong guess about which member a name refers to would silently change what a test checks. So I am limiting this pass to the members that recur across the test suite and whose readable counterparts I am confident of. The rest can follow in a later pass. A file that mixes the two styles is the accepted price for now.

The main risk is that a readable name does not resolve in the environment these tests compile against. The other risk is that it resolves to a different overload. For example, setItemInHand has to take the hand and the stack in that order, and getEffect has to return null when the effect is absent, as the old call did. isAmbient has to be the ambient flag, not the visibility flag. I still need to look at how the test classpath exposes these members. I also need to confirm that EntityType.CAT and ENDERMAN are the fields the numbered constants pointed to. If they were the wrong types, Host.spawn's generic return would simply fail to compile, which catches some mistakes but not all.

Because other test classes use the same members, I am changing them together. That keeps a single spelling per member across the suite, so a later search for setItemInHand finds every use. It also keeps helpers like ToolsApplesSwordDiscsEyesTest.player and CorruptionMeterTest.eat consistent with the direct calls in the rain shield tests.

For verification, the existing tests are the specification. The rain shield test must still show that the shielded player cannot place blocks, mount, interact, fill a bucket or throw a pearl. The cat variant tests must still land within their bounds for a natural spawn. For a cat loaded from disk, all 3000 samples must fall outside mimine and filou. The mage's glow must still appear after the extra tick with duration 100 and not be ambient. If any of these now fails or no longer compiles, a rename picked the wrong member, and I fix that rename.